The app's key/value preference store is reached everywhere as `lm.b`, with writes through `j(value, key)` and reads through `i(key, default)`. At the call sites, such as the upgrade flow, the announcement "Go" button, page switching and the test base, those names say nothing about what is stored or how. This makes the code hard to follow and the tests hard to write.

The store should be reachable under a name that says it holds app preferences, with a plainly named shared instance, a `put` for writes and a `getString` for reads. Stored keys and behaviour must stay the same.

In this class the upgrade result handler writes to the preference store through `lm.b.j`, putting value first and key second. When a new database arrives (case 0) it writes the checker's version, its date and the current time under "upgrade_version_db", "upgrade_date" and "upgrade_last_update". When the data is already current (case 1) it writes only the timestamp. Each of these writes is mirrored into `ConfigDatabase.instance.putValue` under the same key. The toast's `onClick` records the announcement number under "EXTEND_DEFINE_DOCS_ANNOUNCE_NO" before opening the link. Nothing here is broken. The trouble is that `lm`, `b`, `j` and `i` are unclear names, so every reader has to rediscover what they mean.

I want a straight rename: the class becomes `AppPreferences`, the singleton field becomes `instance`, `j` becomes `put` and `i` becomes `getString`. The argument order, the keys and the package all stay as they are. I considered wrapping the old class in a helper, but that would leave two names for the same thing. Relying on `ConfigDatabase` alone would change behaviour, because `ActionDispatcher.onStatus` and the tests read these values back from the preference store. Because this is a rename, it has to reach every caller in one go: `UpgradeCallback`, `ActionDispatcher`, the test base and `UpgradeTest`. The test base nulls the singleton between tests and then seeds "server_url" and the upgrade keys. Comments that name `lm.b.j`, such as the note in `UpgradeCallback` and the Javadoc of `onItemSelected`, need the new name as well. The class itself and any remaining callers probably need a look too.

The existing tests should still pin the behaviour. After an upgrade, the served version and date must be readable through `getString`. When the version is already current, "upgrade_last_update" must move past its older value. Beyond that, the code compiling at every renamed call site is the main check.